The injector classes for screens such as BookInfoActivity implement and return an interface named `g` from the `dagger` package. Dagger's public API calls this interface `MembersInjector`, so these classes do not match what Dagger and the code that calls them expect. That can break compilation or wiring against the real Dagger library. The injectors should declare the proper Dagger type so they build and inject as before.

BookInfoActivity_MembersInjector imports `dagger.g`. It implements `g<BookInfoActivity>`, and its static `create` factory returns `g<BookInfoActivity>`. The class holds providers for BookPresenter, GridListAdapter, UMShareHelper, TaskUtil and PayUtil. The name `g` is unclear. The interface these classes are meant to satisfy is Dagger's `MembersInjector<T>`, so I will import `dagger.MembersInjector`. I will use it both in the `implements` clause and as the return type of `create`. The constructor, the provider fields and the injection logic stay as they are.

I could add a local alias or adapter type named `g`, but that would keep the odd name alive and still not match what Dagger expects. A straight type rename is the smallest fix. The same pattern appears in the other injectors: ParagSharePage, RechargeActivity, MineFragment, WeeklyCard, SearchFragment, AuthorListPage, StoreMaleFragment and BookShelfFragment. Those need the identical change, and probably other injectors do too. I still need to check callers that store the result of `create` in a `g`-typed variable. A test should create the injector with mock providers and check that `injectMembers` fills each field of BookInfoActivity.